In the address list screen, the handler for the add-address button is named onBackClicked, though it has nothing to do with going back: it opens the add-address form. The same misleading name appears across many activities. It should be renamed to say what each handler really does, so readers stop misreading the code.

In this activity, a throttled click stream on addressBtn (one tap per second, filtered by canClick, which checks that presenter is not null) subscribes to a method named onBackClicked. That method starts SubmitAddressActivity with type 1 to add an address. The comment beside it says openEditAddress uses type 2 to edit one, and both use request code 1. The name onBackClicked was probably copied from a template into many screens, and here it hides the real purpose. I will rename it to openAddAddress so it pairs with openEditAddress, and update the method reference in the subscription.

Behaviour stays the same. The throttle, the canClick filter, the intent and the request code do not change. The method is private, so only the subscription refers to it in this file. The sibling activities get the same kind of rename, each named for its own action, such as submitAddress and saveToAlbum. No new test is needed beyond checking that the build compiles and that tapping the button still opens the add form.